The full-screen video adapter and its sibling ad adapters use types with unclear, meaningless names for three core concepts: the incoming ad request, the ad cache/source, and the event report builder. Reading a constructor or the bidding code, you cannot tell what is passed around without opening each type. I want these types to have descriptive names everywhere they are used, with ad loading, reporting and reward handling working exactly as before. That way the adapters can be maintained and reviewed without guessing.

Today `FullScreenVideoAdapter` takes an `aeo6` and an `xfnvhyi3` in its constructor and passes both to the `AdEventReporter` base. It builds its `eventBuilder` through `bujud8.create(adRequest, getSourceType(), getSource())`. Later, while it prepares the mediation slot, it copies `this.adInfo` into a local `aeo6`. If that is non-null and `getRewardAmount()` is above zero, it sets the reward amount and name. The parameter names already say what these things are (adRequest, adCache), but the type names hide it. So I will rename the types to `AdRequest`, `AdCache` and `AdEventBuilder` to match how callers already think of them. Adding comments beside the old names would not help readers at each use site.

I am keeping the package locations as they are: `androidx.collection`, `com.bytedance.android.live.base.api.push` and `com.bytedance.android.openliveplugin`. Only the simple class names change. Moving packages too would widen the change for no gain in readability. Other oddly named imports in this file, such as `sjjooatigd0`, stay as they are for now, since they are outside this set.

A type rename only compiles if every reference moves together. That means the three type declarations themselves, plus the `AdEventReporter` base with its `adInfo` and `source` fields, its constructor, `getSource()`, `reportEvent`, and its fully-qualified `report` field. It also covers the interstitial, splash and reward video adapters, including places that hold the builder in a local variable, such as the `codeId(...)` result. Anything else that names these types probably needs the same treatment and still needs a look. Behaviour should not change. A test should pin down that constructing the adapter still produces an event builder tied to the same source type and source. It should also check that a request with a positive reward amount still carries the amount and name into the slot, while a null or zero-reward request does not.